The favourite list details screen does its paging in two places. The presenter has its own inline page loading, save-row merging and loading/content callbacks. Next to it sit standalone paging callables such as LoadPageCompletable, but these read the list and its pages through injected catalog use cases that know nothing about this screen's list, so they cannot drive it. I want the screen to run on those shared paging pieces, loading this list by its id and its products page by page from the favourite lists service. Users should see the same behaviour: list info, the save row for shared lists, and the empty, error and close states.

Right now `loadProducts` passes `startPaging` a lambda that calls the private `loadPage`. That method fetches the favourite list when the page is 1 or lower, maps it with `asView`, stores it in `currentList` and shows it on the main thread, and then loads products through a `GetFavoriteListProductsUseCase` built inside the presenter. The first-page merge calls `withSaveItem`, which appends a `FavoriteListDelegate.SaveItem` when the list has an owner. The content, loading, error and change-subscription callbacks are also written inline against `view`. `LoadPageCompletable`, `UpdateEmptyFlag` and the other callables cover the same ground. The problem is that `LoadPageCompletable` calls `presenter.listSectionsUseCase.buildSectionList(...)` and the counted-delay equivalent, and those properties hold the generic `ListSectionsUseCase` and `CountedDelayUseCase` from the constructor. They have no idea which list this screen shows, which is why the presenter never used them.

I won't rewrite `LoadPageCompletable` around the data source. Instead I'll give the presenter a small page source, `FavoriteListPageSource`, built from `listId`, the existing `favoriteLists` repository and `PAGE_SIZE`. It exposes `buildSectionList`, which gets this list, and `buildDelayedCount`, which treats the count as the page number and returns products as `Page<Any>`. `listSectionsUseCase` becomes that source, and `countedDelayUseCase` returns the same object, so the callables can keep their current calls. The old constructor parameters stay with the same types and become plain parameters. That keeps DI call sites compiling, although they are now unused. The presenter's own `GetFavoriteListProductsUseCase` moves into the source.

Because the source returns `Page<Any>`, `LoadPageCompletable` has to return `Single<Page<Any>>` and `UpdateEmptyFlag` has to accept `Page<*>`. `ChangeFavoriteListPresenter` also uses the shared paging receiver. Its `view::showLists` reference probably no longer fits the `PagedList<Any>` callback, so it needs a cast wrapper there.

For the view side, the callables expect a `FavoriteListProductsView`. I'll add an adapter over `FavoriteListDetailsPresenter.View` and expose it through `productsView()`. Pages arrive whole through `submitPagedList`, so append-style methods do nothing. `showNextPageLoading` maps to `view.showContent()`, which keeps the remove-error path restoring content the way it does today. The paging callbacks then become `LoadPageCompletable`, `MergeFirstPageProducts`, `SubmitPagedListFunction`, `ShowLoadingStateFunction`, `ShowFirstPageAction` with `HideLoadingOnSuccess`, and `ShowLoadingIfNeeded`. The empty and close callbacks stay inline. The change subscription uses `MarkChangesWhileTracking`, then reloads only when not tracking, and errors go to `IgnoreChangeError` instead of an empty lambda. The filter also accepts `IsCurrentListChange`. That presumably only narrows to the current list, but I still need to check it doesn't let other lists' events trigger reloads.

Edge cases to watch. Page 0 and page 1 must both reload the list, matching the `LoadPageCompletable` comment. Only page 1 may set `isEmptyList`. The save row must only be added to the first page and only when an owner exists. Storing `currentList` and calling `showFavoriteListInfo` must still happen on the main thread, so I need to check where `LoadPageCompletable` switches schedulers. A deleted list should still reach the close callback.

A test should pin down several things. Page 1 fetches the list, shows its info and stores it, while page 2 fetches only products with the right page number and `PAGE_SIZE`. An empty page 1 marks the list empty and an empty later page leaves the flag unchanged. A shared list's first page ends with the save row. With `trackChanges` set, a change only marks pending work, and otherwise it reloads without a spinner. A failed removal shows the error and returns to content.